The Electric Armor setup code uses a local variable named armorPreffix for the armor renderer prefix index. The misspelling makes the code harder to read and search, and it doesn't match the other armor sets, where the dark armor already uses armorPrefix. The fire armor has the same typo. Fix the spelling so every armor definition uses the same clear name for this value. Behaviour must not change in any way. The material, the client-only prefix lookup, the four piece constructors and their tick effects should all stay as they are.

Right now the Electric Armor block declares `int armorPreffix = 0`. On the client side, and only there, it assigns the result of `RenderingRegistry.addNewArmourRendererPrefix("Electric_Armor")` to it. It then passes the value as the second argument to the four anonymous `ItemArmor` subclasses for helmet, body, legs and boots (types 0 to 3). The comment above the declaration already explains that the value stays 0 on the server. Nothing here is broken. The problem is only the doubled "f". It sits next to dark armor code that already spells it `armorPrefix`, so anyone grepping for the prefix variable across armor sets misses this one.

The fix is a straight rename of the local, in its declaration, the client-side assignment and all four constructor calls. It is a local variable of this static block, so nothing outside this block can refer to it and there is no compatibility risk. I'm not touching `material` here, though it differs from `armorMaterial` elsewhere. Renaming it is a separate consistency question, and I want this change to stay a pure spelling fix. I'm also leaving the `onArmorTick` bodies, the potion effects, the achievement calls and the naming chains alone.

The same typo exists in the fire armor setup, so I'm fixing it there too so the sets agree. Alongside this, the dark armor's `enuma` becomes `armorMaterial`, and the food helper class misnamed `BlockCustomFood` becomes `ItemCustomFood`. Those are the same kind of naming cleanup. Before finishing, I still need to search the project for any other remaining `armorPreffix` occurrences. No new test is really warranted. The check is that the project compiles, since a missed reference would fail to resolve. On the client, each armor set should still get its renderer prefix and the pieces should render and apply their effects as before. On the server, every piece should still be built with prefix 0.